The page viewer crashes when building its options menu if no page is available to clamp to, for example when the document is empty after deletions. The pager also keeps showing stale pages after pages are removed or reordered. Both should behave correctly without crashing.

When the options menu is prepared, the code fetches the current page with ScanDocument.getInstance().getPageClamped(cur_page) and immediately builds a File from scanPage.shotPath(). Probably getPageClamped returns null when the document has no pages, and then the menu setup throws a NullPointerException. I'll treat a null page like a missing original shot, so originalFile becomes null and the existing branch removes menu_reedit. There is nothing to re-edit in either case, so this keeps the current logic instead of adding a separate early return.

The adapter's getCount reads the live page count, but its getItemPosition keeps the default, which assumes items never move. So after a delete, notifyDataSetChanged leaves the old fragments on screen. Returning POSITION_NONE from getItemPosition makes the pager rebuild every page. That costs a little work on each refresh, but it is simple and correct. A test should empty the document, open the menu, and confirm there is no crash and re-edit is hidden. A second test should delete a middle page and confirm the pager shows the right neighbour.